The discounts screen builds its coupon list through project-local collection helpers (`collections.CollectionUtils`, `collections.CollectionsUtil`) instead of the Kotlin standard library. The list it builds likely holds more than one `CouponItem` per coupon. After a load, the screen should hold exactly one item per coupon returned. The order's coupon code should still come from the last item, as it does today.

When a load succeeds, `DiscountsLoadCallback` makes `newItems` by passing `CollectionUtils.copyOf(coupons)` to the `ArrayList` constructor. It then adds a `CouponItem` for each coupon and appends `newItems` to `couponItems`. If `copyOf` returns a collection, as its name suggests, the `ArrayList` constructor copies its contents. The list then probably starts with the raw `Coupon` objects, followed by the wrapped ones. The adapter and any cast to `CouponItem` on the early entries would then break. `collectionSizeOrDefault(coupons, 10)` returns an int, so the constructor only sets the starting capacity and the list starts empty. I am taking that and `last` from `kotlin.collections.CollectionsKt`. This matches the other classes moving from the `collections.*` helpers to `kotlin.collections`.

Two single-type imports of `CollectionsKt` are redundant but legal in Java, so compilation is unaffected. Behaviour is otherwise kept: the guard on a null error and a non-empty `coupons` list is the same, items are still appended to the accumulated `couponItems`, and the coupon code still comes from its last element when the size is above 0. A test should load a non-empty coupon list and check that `couponItems` grows by exactly that many entries, all of them `CouponItem`. It should also check that `CurrentOrder`'s coupon code equals the last item's code. Other callers of the old helpers still need a look.